The gift selection screen for institutions no longer builds. The classes it uses have been converted to Kotlin, and they now expose idiomatic companion APIs. The bottom sheet for entering a link code, the physical and digital gift screens, the Codes model and the Lottie animation view do not offer the old factory objects, launcher objects, raw field names or short method names any longer. The screen still calls those old names. It should call the current public APIs so the screen compiles again. The behaviour should stay the same: the restricted-link login prompt, opening gifts and the success animation.

This activity still targets the old Java-style surface of several collaborators. It reaches the link-code bottom sheet through `InsertLinkCodeBottomSheet.FACTORY.newInstance` and `FACTORY.getTag()`. It opens gift screens through `PhysicalGiftActivity.LAUNCHER.launch` and `GiftLinkActivity.launcher.launch`. It sets `codes.doubleCode` and starts the animation on `binding.c_3` by calling `F()`. Those collaborators now have Kotlin companions, so the factory and launcher holders are probably gone. A Kotlin Boolean property named `isDoubleCode` keeps that name on the Kotlin side. The animation view's start method is `playAnimation()`. The activity needs to follow all of this or it does not compile.

I am keeping every call site to the same arguments and order. For the bottom sheet that is `newInstance(link!!)`, shown with the companion `tag`. For both gift screens it is `this, id, webtoken, loginToken, requestId, true, packageObj`, now through a `start` on each companion. I should still check that each new `start` has the same parameter order and types as the old `launch`, and passes the request code through, because the result handling in this activity depends on `requestId`.

`tag` as a companion property could clash with Fragment's own `tag`. Since I read it off the class, it resolves to the companion, but I want to confirm it returns the same string as before. I am not changing the surrounding logic. That includes the `link?.isRestricted!!` expression, which still throws when `link` is null. Checking it means building the module and then tapping through the flow by hand: a restricted link shows the sheet, physical and digital gifts open with the expected extras, and the double-code flag moves from the selection into `Codes`. Any other callers of the old `FACTORY` or `LAUNCHER` names elsewhere need the same update.